Callers across the app still reach for the current and top activity through ActivityUtils2 in com.sankuai.ng.common.utils. Move them onto the ActivityUtils class there, so there is one helper for activity and context lookup. Every call site should behave as it does now.

In this file, H5ThirdPayActivity.start gets its Context from ActivityUtils2.getCurrentContext(). It logs the page config and creates resultSubject before the null check, so sendCancel has something to emit on. Other modules use the same helper through getContext, getTopActivity, getCurrentActivity and getActivityContext. Having two helpers for the same lookup is the problem. The fix is to point every caller at ActivityUtils and swap the import, with no changes to the calls themselves.

This relies on ActivityUtils offering the same static methods with the same semantics, especially returning null when no activity is present, since start checks context == null. That still needs a look. I'll switch every remaining ActivityUtils2 user in the other modules the same way. A test should pin down that start with no current context still creates the subject and emits a cancel, and that a present context still launches the page.